CompatTabLayout refers to Glide by unclear one-letter names: a request manager type called j, and an icon load chain written as h().a(url).a(view). That makes the tab icon loading hard to read and maintain. It should use Glide's public request-manager type and readable load calls, the same as the other views and holders that share this request manager.

Right now CompatTabLayout keeps a Glide request manager typed as com.bumptech.glide.j and gets it through setRequestManager. When a HeadAgility has a non-empty iconUrl, it loads that icon into iconView with h().a(url).a(iconView). Nobody can tell what those calls do without knowing Glide's internals. HomeTabLayout, AppItemHolder, AgilityItemHolder and DownloadManagerAdapter are moving to RequestManager, with asDrawable, load, apply, transition and into. This class should match so that callers can hand the same RequestManager to all of them.

I change the import, the field type and the setter parameter to RequestManager. I rewrite the icon load as asDrawable().load(iconUrl).into(iconView). I keep the behaviour as it is: same guard on an empty iconUrl, and no placeholder or crossfade added, because this view never had one. requestManager is still dereferenced without a null check, so setRequestManager still has to run before any list with icon URLs arrives. Callers that pass a request manager probably need to pass RequestManager now. A test should check that a non-empty iconUrl loads into iconView and that an empty one starts no request.